The progress timeline's date filter needs a test for the case where the user sets only a "from" date and leaves the "to" date empty. Only entries on that day or later should stay in the history list. Without a test, a regression here could silently hide data or let too much through.

The test class already drives ProgressActivity through Robolectric. It opens the filter dialog from cardFilterDate, picks dates with a pickDate helper, and reads the values in rvHistoryList. A range with both ends set probably has coverage, but a filter with one bound is a likely place for null-handling or off-by-one mistakes. Examples are treating the missing end date as "today" or "nothing", or comparing the from date exclusively. I want a test that pins down the open-ended case.

I'll reuse the existing helpers instead of building a new fixture. I get the dialog root by looking up btnOk on ShadowDialog.getLatestDialog(), pick index 3 in edFromDate, confirm, then idle. I expect the list to show exactly 70f and 71f. That checks the chosen day itself is included and later entries are kept, and it tests the open end without touching any other test. If the test fails, the filter code in ProgressActivity probably needs a look.